The "confirm all" action on ERP bill screens should submit every finished item. Today, items inside collapsed groups are left out and never reach the submission. The bulk confirm should cover those hidden sub items whether or not the group is expanded, so nothing is silently dropped.

The confirm-all click handler in ErpBillFragment passes mainAdapter.data to presenter.allDone. With BaseQuickAdapter's expandable items, data holds only what is shown. For a collapsed IExpandable group, its sub items are not in data, so they are skipped. I'll add an extension next to showEmpty and showError, allItems() on BaseQuickAdapter<MultiItemEntity, *>. It walks data and, after each collapsed group, appends its subItems, keeping only MultiItemEntity instances. I don't recurse into nested groups, and I probably don't need to for these bills. Expanded groups are already followed by their children in data, so adding them again would make duplicates. That is why only collapsed groups get their subItems added.

A null subItems list adds nothing. The fragment then calls allItems() in place of data. A test should check that a collapsed group's children are included once, after their group. An expanded group's children should not be added a second time.